The footer tab binding and its sibling bindings keep their bound variables (user, settings, item, and in other bindings viewModel, itemModel, lifecycleOwner) in fields named exactly like the variables. That clashes with locals in the same methods and with the accessors we want. For example, the click handler has a local boolean called `settings` next to the `settings` field. Outside code also has no way to read back what was bound. The wanted outcome is that the fields follow one consistent m-prefixed naming across the bindings, and that the shared navigation binding exposes the current user, settings and item.

Today `executeBindings` in this binding reads `this.user`, `this.settings` and `this.item` into locals before computing page state. The three setters store the argument in the matching field and then OR bits 2, 4 and 8 into `dirtyFlags`. `onItemClick` declares a local boolean `settings` and reaches the field through `this.settings`. On index 1 it pushes `Pair2(0, FALSE)` into `currentItem` and launches the screen-view coroutine. On index 2 it pushes `Pair2(1, FALSE)`. The code works, but the field names match the variable names exactly. That makes it confusing next to locals, and it blocks a clean `getUser`/`getSettings`/`getItem` on `MainNavBinding` that returns the stored value.

I could leave the fields as they are and only add getters. But the other bindings read `viewModel`, `itemModel` and `lifecycleOwner` the same way, so giving every binding the m prefix keeps them consistent. It also makes each getter's backing field obvious. The field declarations live in the abstract base classes, so those declarations probably need renaming there as well. Every subclass that touches them has to follow, along with the doc comments that list dirty-flag bits by field name. Other subclasses of `MainNavBinding` that are not in front of me still need a look.

In `onItemClick` I rename the local boolean as well. Every field access there goes through `this.mSettings`, so the local never changes which object is read. The setter parameter in `setItem` also becomes `mItem`, and `this.mItem = mItem` keeps the assignment unambiguous. The dirty bits (2, 4, 8) and the click branches stay exactly as they are. No behaviour should move, only names.

A test should set each of user, settings and item on the binding and check that the base-class getter returns the same instance. It should also confirm that each setter still marks its own dirty bit. For `onItemClick`, it should check three cases: with no settings bound, both indices do nothing; with settings bound, index 1 posts `(0, FALSE)`; index 2 posts `(1, FALSE)`.